The game's field names do not say what the fields hold. The counter of ghost lamps lit by the 3328 records, which runs 0..4, is called spinnerCount. The nudge-blocking bit field is called flipperFlags. The flipper count and its loader are named as if they were about a path. This misleads anyone reading the rules. The names should describe what each field does, and the tests should follow the new names.

In the main game class, spinnerCount is documented as the number of ghost lamps lit by the 3328 records, 0..4, reset when a chase ends. Nothing about it relates to a spinner. The same holds for flipperFlags, whose bit value 1 blocks nudging while a shake or kicker hole is in progress. pathLength is actually the flipper count from the start record, and loadPath builds the flippers. I am renaming these to ghostLamps, nudgeFlags, flipperCount and loadFlippers. I am also updating the class comment and the field comments that mention loadPath. This is a pure rename with no behaviour change, so the reset-per-ball code keeps clearing the same fields, only under the new names.

Because the tests reach into the game object directly, they must follow the rename or they will stop compiling. In RulesTest, the ghost-lamp tests wait until the counter reaches the expected value, then check lamp 25 + ghost or the award scoring. Those waits switch to ghostLamps with the same targets and timeouts. PlayTest's nudge test switches to nudgeFlags. The assertions themselves stay identical, so they pin down that the rename left the lamp counting, award values and nudge bit exactly as before. I still need to search for any other uses of the old names, such as pathLength and loadPath.